The app's Robolectric tests reach into one another for shared plumbing. ScenicPayTest and BankCardTest call PayOrderTest.row to lay out a list row, and each test casts views to EditText by hand to fill in fields. Helpers for typing into fields, getting list rows, reading dialog text and returning results should live in the common test base, so tests stop depending on a sibling test class.

Right now ScenicPayTest locates the BUY_ATTRACTIONS message and clicks its row through PayOrderTest.row. That static helper measures the RecyclerView at fixed dimensions, lays it out and returns the item view. Later the test fills the ticket count by casting the view for activity_scenic_pay_number to EditText and calling setText. BankCardTest does the same, and PayOrderTest keeps a static put helper that does exactly this. Because row and put live in PayOrderTest, every other test is coupled to it. PayOrderTest's dialog code and its activity-result handoff are also written out in full each time.

I'm moving row and a field-typing helper called type up into AppTest. AppTest also gains dialogText and returnTo, which PayOrderTest starts using. I considered keeping the helpers in PayOrderTest and importing them statically, but that keeps the dependency between sibling tests. Since ScenicPayTest extends AppTest, it can call row and type without qualification and no longer needs the EditText import. Its behaviour has to stay the same: after typing "2" the subtotal still reads "64.00", and the payment still ends in transfer_success_pay_order. The row helper's layout step has to move over unchanged, because without it findViewHolderForAdapterPosition probably returns null and row would fail.